The school filter bottom sheet has fallen out of step with the shared Compose building blocks it uses. The modal sheet, the primary button, the category list, the text styles and the sort category model now use the names the rest of the app is moving to, such as onDismissRequest, text, isCheckbox, fontSize and code. This screen still uses the old names and no longer builds. Its previews also put the display text in the wrong field, so the chips would show "1" rather than "Category 1". The screen should build against the current components and behave as before, and its previews should show readable category names.

The filter view passes its close callback to AppModalBottomSheet as onClose. It gives the "afiseaza" button its caption through SimpleButton's label. It tells CategoryItemsView the selection style with isCheckBoxType. It sizes text through appTextStyle.textRegular with fontSizes. It gets each item's chips by calling getSelectedItems(model). These shared pieces now use Material-style names. Other screens are being moved over in the same way: the gift code sheet switches to onDismissRequest and containerColor, and the barcode fragment switches to fontSize. So this file simply lags behind.

I want to rename at each call site rather than add overloads or deprecated aliases on the shared components. Aliases would keep two spellings alive across the codebase, and the other callers are already moving. None of the renames should change behaviour. onClose still goes to the sheet's dismiss hook. isCheckbox still gets the same value. The 14 and 12 sp sizes stay the same. The selected-items lookup becomes model.getSelectedItems(), which I take to be an extension or member on the filter model now. I should check that it returns the same list the free function did, because the chips and onRemoveItem depend on getting back the exact SortCategory instances.

The preview data needs real thought, not just a rename. SortCategory used to take value and label, and the previews put "Category 1" in value and "1" in label. Since the chips and rows render item.label, the preview showed bare digits. With code and label, I put the short identifier in code and the readable name in label. That matches how the content view reads the model and makes the preview useful again. I keep the isSelected flags as they are in both preview blocks, including the trailing comma on one entry.

The comments stay true as written. The branch-order note on the root screen is not touched. The chip comment still describes what getSelectedItems returns, even though it is now called on the model. This file may not need any experimental opt-in for the sheet state, unlike the gift code view and SchoolScreenContent. I still need to confirm that the file already opts in wherever it builds the sheet state.

For verification, the file has to compile and its previews have to render "Category 1" through "Category 3" as labels. A UI test should check three things. Dismissing the sheet calls onClose once. Tapping the apply button in both the root and the subcategory screens calls onApplyFilter. Tapping a chip's close icon passes the same SortCategory that model.getSelectedItems() returned for that row.